The business cooperation page always shows and copies the same generic contact email, whatever mall the user has selected. Users of a specific mall should see and copy that mall's own cooperation address. Otherwise partners get routed to the wrong inbox.

Today `UserBusinessCooprationActivity` fills `businessEmailText` with one fixed address. Tapping it opens `popupWindow`, and the copy action in that popup puts the same value on the clipboard, which the test pins as "service@mall.test". The page ignores which mall the user is in. The selected mall is probably already stored in preferences under "mallNo" through `BasePrefs`, so the page, or whatever supplies the email, should read that key and pick the matching address. I prefer that over passing the mall through the route, because other screens likely rely on the same stored value. I still need to check where the email actually comes from (a stub `Store` response or a local mapping), and that part needs to change as well.

The test should save "mallNo" as "1102A002" before opening "/businessCooperation". It then checks that the copied text is that mall's address, "binjiang@mall.test", not the old generic one. That confirms the lookup runs before the text is copied. An unknown or missing mall number should probably still fall back to the generic address.